On the map opened with key 0, the hero's marker stays fixed at the screen centre while the map scrolls underneath it. After any scrolling the marker points at the wrong tile. It should move with the map so it always sits on the hero's actual tile.

MiniMap's scrollUp, scrollDown, scrollLeft and scrollRight only shift its own offsets, ox and oy. GameCanvas draws the hero's marker at centerX/centerY. The class comment says that point is the screen centre, and nothing in the scrolling moves it. So the map and the marker drift apart by exactly the distance scrolled. The simplest fix is for each scroll method to shift GameCanvas.centerX or centerY by the same px and in the same sign as ox or oy. Those fields are static, so MiniMap can reach them directly. The alternative is to have GameCanvas add the minimap's offsets when it draws the marker. That would mean GameCanvas reads MiniMap's offsets, whereas shifting centerX/centerY keeps the marker's position in one place.

One thing still needs a look: centerX/centerY have to be reset to the screen centre when the map opens again, or leftover scroll would carry over. I also need to check that the world view does not rely on them. A test should press RIGHT on the open map and check that centerX changes by the same amount as ox.